The methods on the remote service interface have names that say nothing about what they do. The call that adds a TCP server is `size()`, the call that sets a server's port is `lookup()`, starting and stopping a server are `isValid()` and `isActive()`, and marking the UI as visible is `setFlag()`. Anyone reading a caller, such as the servers screen or the service tests, has to look up the binder to understand it. The wanted outcome is that each method is named for what it does. Behaviour, arguments and return values stay exactly the same.

Today `ServiceBinder` extends `RemoteService.Stub`, and almost every method forwards to something whose real name is clear. `size()` returns the id from `getTcpServer().addServer()`. `getValue(id)` returns `getPort(id)`, and `lookup(id, state)` calls `setPort(id, state)`. `isValid(id)` and `isActive(id)` run `startServer` and `stopServer` on the service thread. `removeAt(id)` calls `removeServer`, and `setFlag(flag)` calls `setUiVisible`. `getVersion()` returns the device UUID rather than a version. `trySetFlag(flag)` forwards to the local store. `clear()` and `save()` run `startWork` and `stopWork`. `setLimit(pos)` is what the servers fragment calls to request a server's state. The names look like placeholders, and the fragment already needs comments to explain them, such as "Maps the service's lookup result".

The fix is to rename the interface methods to match their targets. The interface then reads as server, port, work and store operations, and the comments stop having to translate. Another option is to keep the old names and add explanatory comments or thin helpers on the client side. I reject that because every new caller would hit the same puzzle, and the odd names would still be the only way to reach the service. Changing only the names, and not the order of methods in the interface, keeps the change a pure rename. Client and service are built together, so no compatibility shim is needed.

Semantics must not move. `setPort` still returns the same codes the fragment maps: 0 stays 0, 2 becomes 1, 3 becomes 2, and anything else becomes 3. `startServer` and `stopServer` still return false on any failure from the service-thread call. I also rename parameters where the old ones misled: the second argument of the port setter is a port, not a "state", and the UI flag is a visibility. The local store's `trySetFlag` becomes `commit(sync)` on both the binder and the store itself, so that class has to change with it. I still need to check every other caller of the store method. The binder's bodies for the no-argument `start()` and `stop()` need a look too. The test usage suggests they re-read preferences into the broadcaster and reset the local store, and I name them for that.

Everything that calls the interface has to follow. That includes `FragmentServers` (port check, start/stop toggle, state request, server list load, the FAB-helper commit, and adding a row), the store test, and this service test. Other activities or fragments that bind the service probably use some of these calls too. I need to search the whole project for each old name rather than rely on the compiler alone, because comments like "takes service.size() as its server id" would otherwise go stale.

The tests should keep their assertions unchanged, so they prove the rename is behaviour-neutral. In the stop-and-go test, two added servers plus the existing one give three ids. Setting port 80 returns 2, and reusing the other server's port returns 3. Free ports return 0, and both servers start and stream NMEA. Stopping one server leaves late connects either refused or closed at once. A removed id disappears from the id list. Starting on a port held by another socket fails and reports `m_svr_lerr` for port 6152.

The foreground test should still show a foreground notification and a held wake lock while a server listens, with both released after the server stops. The DOP test should still see the recalculated sentences after the broadcaster update. In the store test, the device id must stay a parseable UUID that survives a restart, and `commit(true)` must still return true.